The payment button on the order panel shows only text, even though the backend now sends an icon for each payment method. When a method is selected, its icon should load and appear at the start of both the payment button and the new-payment button. If the icon cannot load, both buttons should show no icon rather than a stale one, and nothing should happen if the panel's view is already gone. The tariff button must keep working exactly as it does now: it clears its icon and shows the plain "Tariff" label when nothing is selected.

Today the observer's kind 7 case has nothing to load an image with. PaymentMethodDto carries no icon URL, and the tariff button is reset with a bare setStartIcon(null) in two else branches. So the first step is giving PaymentMethodDto an optional iconUrl and a listener, PaymentMethodIconListener, that puts the resulting drawable on bPayment and bNewPayment, or null on error. It returns early when panel.view is null, so a late load cannot touch a destroyed view.

For the request itself I use coil's ImageRequest builder with a rounded-corners transformation, with the radius converted from dp through the display density. I want the kind 7 code to read as property assignments: data, diskCacheKey, transformations and listener. So I add small private extension properties on the builder whose setters forward to the builder's methods. Their getters return neutral values because nothing reads them. I pick this over a new DSL wrapper because it stays a thin layer over coil's own calls, and the loader's defaults still apply when the request is enqueued. The other helpers are small too. iconUrl() and displayName() accept a null method. displayName uses the name when it is non-empty, falls back to the caption, and otherwise gives an empty string. paymentType and resourceProvider are aliases for existing members.

Pulling in coil probably brings in a second setStartIcon overload on the button, which would make a bare null ambiguous. I cast both tariff resets to Drawable? so that they resolve to the same call as before. Other places probably need matching support, and I still need to check them: the fragment needs isViewActive() and a nullable showShimmer overload that treats null as hidden, and the main activity needs handleUiState, which marks the panel expanded only for an open action.

Edge cases: a null method or a null iconUrl gives a request with null data. That should end in onError and clear both icons, and I still need to confirm coil behaves that way. Tests should cover these cases. A successful load sets the same drawable on both payment buttons. An error clears both. A listener callback after the view is gone changes nothing. displayName falls back from an empty name to the caption and then to an empty string. Both tariff else branches still clear the icon and set the Tariff text.